Several Robolectric tests build activities with buildActivity(...).setup().get() and never close them once the test ends. The activities, and whatever they hold, stay alive beyond their test and can carry state into the tests that follow, since things like the document folder's path persist across a run. This affects the document list and text viewer tests, the online resolve test, the note records test and the toolbox banner test. Every activity a test builds should be torn down when that test finishes, so each test starts clean and leaves nothing running behind it.

At present each test that needs an activity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped at once, so nothing moves the activity through pause, stop and destroy. In this file, openFromList builds a DocGroupActivity and then a DocEnhancePreviewActivity, and the text test builds a DocViewingActivity. The tearDown deletes report.pdf and notes.txt from DocumentStorage.cacheDocumentDir but never closes any of those activities. That is probably why view models, adapters and background work from one test can still be alive when the next test starts.

The fix needs every built controller to be reachable from @After. Closing each one inline at the end of a test would not work well, because openFromList returns the preview to its callers while the list activity must also stay up. Inline closes would also be skipped whenever an assertion or await fails partway through. So I will keep a per-test list of ActivityController<?> and add a small generic helper, built, that records a controller and hands it back unchanged. Call sites then become built(Robolectric.buildActivity(...).setup()).get(), which keeps the fluent style and the same return types. tearDown closes every recorded controller first, before the existing file deletes, so that no activity is still using those files when they are removed.

Because the helper writes to an instance field, openFromList can no longer be static. It is only called from test methods, so making it an instance method should be harmless. The same is true of bannerPreview in the toolbox test. I will apply the identical pattern to OnlineResolveTest, where the owner ComponentActivity is built in setup and closed in tearDown before server.stop(), to NoteRecordsTest, where closing comes before the databases are closed, and to ToolboxTest, whose @After method noPrinter gains the close before the current printer is cleared. Copying the helper into each class keeps each test self-contained. A shared base class or rule could come later.

There are some edge cases. ActivityController.close is meant to drive the activity through to destroyed from whatever state it has reached, and the field is re-created for each test, so a test that fails early only closes what it actually built. Ordering within the list does not seem to matter much, though closing the preview after the list that started it is the natural order, and that is what insertion order gives. If closing triggers code that touches a printer or a database, placing it first in each tearDown means those objects still exist when it runs.

No new assertions are needed. What the existing tests should pin down is that they still pass with teardown in place: the document list opens the enhanced preview, the text viewer reports more than one page, and the banner preview still renders. Running them together in one JVM would show whether leaked state between tests is gone.